The service dialog crashes as soon as it is shown, because its size is computed from a screen-size helper that is never created. Clicking the cancel button or either of the two image buttons also crashes if no click listener has been registered. The dialog should open at its intended size, and clicks should be harmlessly ignored when nothing is listening.

In onCreate, ServiceDialog calls setLayout with screenSize.getScreenHeight() scaled by 0.8 and 0.6. Nothing in onCreate assigns screenSize before that call, so the dereference probably throws. Other code could in principle set the field, and I still need to check that. The fix is to construct it right after setContentView as new ScreenUtils2(getContext(), 1.0F). Building it in onCreate rather than the constructor makes sure the context is fully attached. I also want to confirm that ScreenUtils2's second argument really is a scale and that 1.0F leaves the height untouched, so a 1080-high screen still gives 864 × 648.

The three click handlers call listener.onButtonClicked with 0, 1 and 2. The existing comment just requires callers to set the listener first. Enforcing that contract at the call sites would be fragile, so each handler should guard against a null listener and do nothing in that case. Tests should cover three things: showing the dialog without crashing, the window dimensions matching 0.8 and 0.6 of the screen height, and each button doing nothing without a listener while passing the right index when one is set.